Some torrent providers return result links that start with "/", and these are currently resolved into wrong URLs whenever the search URL has a path: the joined address keeps part of that path. The sub-page step then fetches the wrong page, and the source gets no hash or a bad link. Root-relative links should resolve against the provider's scheme and host, so that results and sub-page lookups work for these providers.

Today `resolveUrl` handles a root-relative link by taking `base.substringBeforeLast('/')` and appending the link. That is only right when the base's path has one level, as in a host with a trailing slash or a single path segment. For a base like a search path it keeps the directories, so the result is wrong. I will resolve the link with okhttp's `toHttpUrlOrNull()?.resolve(url)`, which keeps the scheme and host no matter what path the base has. I keep the old string join as a fallback for bases that do not parse. In `fetchWithRetry` I also pass `fetchRes.baseUrl` to `parseResponse` in place of `fetchRes.finalUrl`. I still need to check that this field holds the URL I expect for each provider.

The sub-page code writes into each source map, for example `source["hash"] = hash`. But `parseResponse` returns read-only `Map`s. So I copy every result into a `LinkedHashMap`. That gives mutable maps and keeps the field order. I fix the sub-page comment, which says the fetched body becomes the URL. I follow the request type rename to `HeliosRequest`, and the selector maps now accept null values. Tests should cover a root-relative link against a base that has a deep path, a base that does not parse, and a cached source that takes a hash.